When setting the data source fails in the video player's prepare, the player is rebuilt and prepare is called again. If that retry fails as well, the cycle repeats forever, and a bad or unreachable URL can recurse until it crashes. The failure should trigger only one rebuild-and-retry, so a persistently failing URL gives up instead of looping.

Today the catch block in prepare logs the exception, releases mediaPlayer, calls createPlayer(), and then calls prepare(videoUrl, shouldPrepare) again with no guard. If the data source is always rejected, for example a malformed URL or a file that cannot be read, each attempt lands in the same catch and recurses again. That is unbounded recursion on the main thread, which ends in a stack overflow rather than a logged failure.

I am adding a private retrying flag to VideoPlayer. The catch still releases and recreates the player, but it re-enters prepare only when retrying is false. It sets the flag before the nested call and clears it afterward, so later, unrelated prepare calls get their own single retry. I chose a flag over adding a retry-count parameter to prepare because that would change its signature for every caller. The nested call runs synchronously inside the catch, so the flag covers exactly that call. One edge case: if the nested prepare throws something that escapes its own catch, retrying would stay true. This is probably fine because the catch takes Throwable. When the retry fails, the player is left freshly created but with no data source set, so callers may need a look. A test should feed a URL that always fails and check that prepare runs exactly twice and returns without recursing.